The question screen copies the bundled question database to a fixed path under /data/data that is tied to the package name. If that path differs from the one the database helper actually opens, the copy lands where it is never read and the quiz has no questions. The addPoint screen also needs to share the app the same way this screen does.

At the moment copyDatabase opens databaseList.db from assets and writes it to a hard-coded "/data/data/com.ixdefen.MathQuiz/databases/databaseList.db". The comment beside it admits that this path has to match getDatabasePath("databaseList.db"), which is where the helper opens its file. That match holds only while the package name and the storage layout stay as they are. Under a different data directory, such as another user profile or a test environment, the copy goes somewhere the helper never reads. I will ask the context for getDatabasePath("databaseList.db") and write there, so the copy and the helper always agree. The databases directory may not exist on first launch, so I still need to check whether it gets created before the FileOutputStream opens. A test should start from MainActivity's new game button and assert that the first question loads after the copy.

share() is an instance method that calls startActivity on this activity. addPoint's button needs the same share chooser, and copying the intent-building code there would duplicate it. I will make a static share(Context) that calls context.startActivity and keep the instance share() as a thin wrapper, so existing calls to share() keep working.